The integral (points) screen reads the logged-in user from a static field on LLXApplication under an older name. The app is moving that field to a new name across the order and account screens. Each screen must keep sending the current user's id, or its requests break.

Right now loadIntegration checks LLXApplication.userBeanDto for null. It then posts orderBean.order_user_id, taken from userBeanDto.respObject.getUser_id(), to USER_INTEGRAL_URL under request id 222. The coupon, comment and message screens are switching to LLXApplication.userBean in the same pass. So the static login holder is probably being renamed on the application class, and this screen has to follow or it won't compile. I'm keeping both the guard and the user-id lookup on the same field. That way the null check still protects the respObject dereference. I'm not adding a compatibility alias on the application class. One logged-in user field is simpler, and two could drift out of sync.

Behaviour should stay the same: no user means no request and no progress spinner. The request parameters and id 222 stay as they are. The other screens are also renaming hasMore to canLoadMore and moving to setHasFoot and onLoadComplete on the list. This screen extends BaseActivity and doesn't touch any of that here. A test should check two things. With userBean set, the integral request carries that user's id. With it null, nothing is posted.